Several fields in the player activity have names that do not match what they hold. The field called onPreparedListener holds the error listener, onSeekListener holds the control listener, and the file-descriptor source for remote playback is called externalSubtitleHandler. The broadcast receiver is called headsetReceiver, but it handles player control requests and HDMI plug events. A comment currently warns readers about the mismatch, and code in other classes that reaches into these fields reads wrongly. Each field should be named for what it holds, and playback behaviour must stay exactly the same.

Right now the activity declares seven listener fields whose names are shuffled against their types. onPreparedListener is an ErrorListener backed by PlayerErrorHandler. onCompletionListener is a SubtitleUpdateListener. onInfoListener is a MenuRequestListener. onSeekListener is a ControlListener. onFrameListener is a MediaListener backed by PlaybackHandler. onErrorListener is a PreparedListener, and onBufferingListener is a CompletionListener. startPlayback wires them by type, which gives lines like setPreparedListener(this.onErrorListener). Two comments are there only to tell readers this is deliberate. Two more fields have the same problem. externalSubtitleHandler is really the FileDescriptorSource that RemoteOpenRunnable fills in and that gets passed to setDataSourceFd. headsetReceiver is a DiceBroadcastReceiver around PlayerControlHandler, registered for the REQUEST action and HDMI_PLUGGED.

The cost is that anyone reading the wiring, or the callers outside the activity, gets misled. PlayerControlHandler.lockScreen calls onSeekListener.onLockChanged, and subtitleSyncUp calls onSeekListener.onOffsetButtonClick. The tests do the same. The comments admit the problem but don't fix it, and each new caller has to decode it again.

I'll name every field after the role of the type it holds: errorListener, subtitleListener, menuRequestListener, controlListener, preparedListener and completionListener. For the MediaListener given to PlaybackTimer.setListener, I'll use subtitleLoadListener. remoteSource fits the remote file-descriptor source, and controlReceiver fits the receiver. I'm not swapping the old names onto the right types, for example moving onPreparedListener to the PreparedListener field. The on-prefixed names describe callbacks, not objects. A swap would also make any missed caller compile against the wrong field in a way that is hard to spot, whereas fresh names make every stale reference fail to compile. Once the names say what the fields are, the explanatory comments can go, including the one in startPlayback.

This must be a pure rename. Each setter has to receive the same object it does today: setPreparedListener gets the PreparedHandler and setErrorListener gets the PlayerErrorHandler. Both the PlaybackTimer instances the activity creates, and the one in SubtitleCallback, must still get the PlaybackHandler before their thread starts. The STOCK-to-DEFAULT decode mode switch still keys off whether the remote source is non-null. The close-and-null logic for that source stays in both the stop path and onDestroy. The receiver is still unregistered only when non-null, with IllegalArgumentException caught, and then nulled so a second call does nothing. The onConfigurationChanged path still calls onSubtitleShow on the subtitle listener, and menu id 3 still calls onMenuRequested.

Outside the activity, PlayerControlHandler's toggleOptions, lockScreen, unlockScreen, subtitleSyncUp and subtitleSyncDown need updating, along with SubtitleCallback and RemoteOpenRunnable. In the tests, PlayerMoreTest reads the remote source, SettingsPlayerTest uses the offset button, and PlayerJobsTest toggles the lock. These fields are package-visible, so the compiler will catch every other reference. I still need to check for string-based access, such as reflection or proguard keep rules that name these fields.

The existing tests should keep pinning the behaviour under the new names. A click on the control listener's offset button raises PlaybackTimer.subtitleOffset by 1.0. Locking through the control listener makes the space key get refused while video keeps playing. After remote open, the remote source is non-null and its length equals the data written. It would also help to assert that playback still reaches the prepared state and the completion callback fires, since those are exactly the wirings whose names change.